The catalogue list's item key is read in more than one place: KeySelector casts each item to a film, channel or series type on its own, while the same keys are read elsewhere too. The lists need one shared source of keys, so the item kinds stay consistent and the type-specific imports can go.

Right now KeySelector switches on kind and casts the item itself. Kind 11 gives VodItem.streamId, 12 gives LiveChannel.streamId, and anything else gives SeriesItem.seriesId. The episode sort keys in p03 follow the same pattern, and the new lazy row of live category chips needs a key of its own. I'd rather have ConversionFunction be the one place that knows how to pull a key out of each data class than keep casts spread across small callbacks. So KeySelector maps its kind onto ConversionFunction's keys: 11 to 15, 12 to 16, and everything else to 12. Then it delegates. That also lets me drop the three data-class imports.

The default branch has to keep meaning series, so any kind other than 11 or 12 must still end up at key 12. I need to check that ConversionFunction's keys 15, 16 and 12 really return streamId, streamId and seriesId. A test should run one item of each kind through KeySelector and compare the result with the field that used to be read directly.